When the background re-login in the home screen fails (bad credentials, network error, rejected session), the app logs the error and then carries on as if login worked, which probably leads to a crash or broken state. A failed log-in should instead send the user back to MainActivity, as a failed page already does.

The Login AsyncTask logs into Instagram in doInBackground, stores the logged-in user id in mPrefs, and returns the Instagram4Android client. If anything throws, the catch block only logs the exception, and the method still returns instagram4Android. onPostExecute then acts on action ("relogin", "followers", "following") with a client that never logged in. Some fields may also be unset if the failure came before the user id was stored.

My fix is to return null from the catch block. At the start of onPostExecute I call gotoMainActivity when the result is null, and return. That reuses the same escape path the class comment already names for failed pages. I update the comment to say a failed log-in goes there too. I prefer null as the signal over adding an error field, because the task only has one result. A test should force the login call to throw. It should then check that MainActivity is opened and that none of the relogin or follow actions run.